The constraint-set remember helper uses meaningless type names such as s_2, o_2 and a_2. That makes its signature unreadable, and it does not line up with the constraint layout and composer types used by its callers. The signature should use the real, readable type names, with unchanged behaviour.

Today rememberConstraintSet takes an o_2 scope and an a_2 composer. It wraps the scope in a new s_2, passes it to composerImpl.C, and returns it. The logic is fine. The problem is that the types are opaque, so nobody reading it can tell that it builds a ConstraintSetForInlineDsl from a ConstraintLayoutScope using a ComposerImpl. Neighbouring helpers are being moved to those same names: rememberConstraintState returns ConstraintLayoutScope, and the toggle and measure-policy classes hold ConstraintSetForInlineDsl. This helper has to match them or the call sites will not type-check.

I'll only swap the imports, the parameter, return and local variable types, the constructed class, and the comment. The construct, register and return sequence stays exactly as it is. I won't keep fully qualified names inline, because imports read better. A compile check that callers passing the scope from rememberConstraintState still build is the main thing to verify. A test could also pin that the returned instance is the one handed to C.